The data-binding classes for the max heart rate screen (and sibling screens) override and call base-binding methods named a, e, f, g and i. Nobody can tell from those names which is the rebind request, the field-change callback or the variable setter, and the a overloads are especially easy to mix up. I want these classes to use the standard data-binding method names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings, with behaviour exactly as today, so the binding code can be read, reviewed and called from normal data-binding code.

Right now MaxHeartRateBinding reaches the base class through letters. The constructor calls a(root) and then f(). The field-change override is a(int, Object, int). The setters call a(0, viewModel), a(BR.viewModel) and super.i(). The generic variable setter is a(int, Object). The bind pass is e(), and f() and g() reset and inspect dirtyFlags. Because a is overloaded five different ways, a call site only shows its meaning through its argument list. The fix is to give each the standard data-binding name: setRootTag, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, executeBindings and hasPendingBindings.

Since every overridden method carries @Override, this cannot be done in one class alone. The base binding class has to expose the same names, and every subclass has to move together. That includes ResetPwdBinding, ResetInputBinding and FragmentSportCourseDataLargeBinding, plus the InverseBindingListener method that becomes onChange. I could add descriptive wrapper methods that forward to the letters, but that leaves two names for every operation, so renaming in place is cleaner.

I keep the logic unchanged. The dirty bits stay the same: setViewModel ORs in 0x1, the handler setter ORs in 0x2, and invalidateAll still assigns 0x10, dropping any other pending bits. The private helper a(MaxHeartRateViewModel, int) that onFieldChange dispatches to keeps its name, because it is local and not part of the base contract. The comment in invalidateAll still refers to e(), which is now a stale reference. A test should check several things: setVariable returns true for BR.handler and BR.viewModel; hasPendingBindings is true after construction or invalidateAll; executeBindings clears the pending state; and a view-model change routed through onFieldChange for local field 0 still marks the binding dirty.